The layer classes and the SolidColorLayer test depend on a drawable type called `com.airbnb.lottie.n_2`, whose name is unclear. Layers should take the library's real `LottieDrawable` instead. The test should then build a plain instance rather than an anonymous subclass full of empty overrides, so the code reads clearly and the test uses the actual type.

Right now `BaseLayer` stores a `com.airbnb.lottie.n_2` and its constructor takes one. `SolidColorLayer` passes that type through to it. The test satisfies this with an anonymous subclass of `n_2` that stubs out `draw`, `setAlpha`, `setColorFilter` and `getOpacity`, with `getOpacity` returning `PixelFormat.TRANSLUCENT`. That suggests `n_2` is abstract. Those stubs exist only to make the type instantiable, and they add nothing to the test. I'm changing the field and constructor parameter in `BaseLayer`, and the `SolidColorLayer` constructor, to `LottieDrawable`.

In the test, the field becomes a plain `new LottieDrawable()`. The `ColorFilter` and `PixelFormat` imports go away and an import of `com.airbnb.lottie.LottieDrawable` comes in. The `Canvas` import stays because other code in the file still uses it. This depends on `LottieDrawable` being concrete with a usable no-arg constructor, so I need to confirm that. Other callers and subclasses of `BaseLayer` probably also pass `n_2`, and they need the same update. The test's behaviour checks against `Host` and the animated values should stay as they are. It only needs to show that a layer can be built around a real `LottieDrawable`.